The exit-call interceptor class in the transactionmonitor package needs to work with the shared TransactionInfo type from the common package. That name does not resolve there today, so the class cannot refer to it as the neighbouring monitor code does.

This class sits in the transactionmonitor package. It already imports several types from the common package: AbstractExitCallInterceptor and ExitCallInfo2, plus ExitCallCorrelator and ExitCallHandler from common.exitcall, and ExitCallSupport from the scala subpackage. TransactionInfo also lives in common, but it is not imported, so its simple name does not resolve in this package. The fix is to import it explicitly. I keep the import in alphabetical order, after ExitCallInfo2 and before the exitcall subpackage entries. I prefer this to a fully qualified name at each use, which would be noisy and out of step with the rest of the imports. I also prefer it to a wildcard on common, which could pull in clashing names.

Another file in the same package needs the same import. The LifecycleListener interface is gaining onClassesLoaded(String, Set<String>), so I still need to check whether this class or its parents implement that interface and must add the method. SocketExitInterceptor's overrides are also being renamed to handleStart and handleExitCall. Those new names probably have to match the abstract methods in AbstractExitCallMonitor, which is worth confirming. An import alone changes no behaviour, so the main check is that the module compiles. Existing interceptor tests should then pass unchanged.